The filter dialog's three bottom buttons are exposed under misleading field names. The button that applies the current page's filter is called categoryView, the one that clears the active filter is called priorityView, and the cancel button is called colorView. Those names suggest filter pages, not actions, so readers and tests misread what gets clicked. The dialog also refers to its layout, strings and array through raw numeric resource IDs. The buttons should be named for what they do and resources should be referenced by name, with no change in behavior.

In FilterDialogFragment, the views taken from mBinding.buttons are btnConfirm, btnNo and btnCancel. They are stored in fields named categoryView, priorityView and colorView. The confirm button gets the "apply" text and the kind-0 DialogClickListener, which hands the current page's filter to the listener. The "no" button is labeled as clearing the filter. The names describe none of this, and the comment on the apply listener even says "category button". Raw integers such as 2131492922, 2131886118, 2131886134 and 2130903040 hide which layout, strings and array are meant. I'm renaming the fields to applyButton, clearButton and cancelButton and switching to R.layout, R.string and R.array references, which means adding the R import.

I'm renaming the fields rather than adding accessors or wrapping them. Tests reach straight into these public fields, so a plain rename keeps that access pattern and keeps the change mechanical. The setText null checks and the apply listener wiring stay as they are. Only the names they refer to change. I need to make sure each numeric ID maps to the right named resource: the layout for the binding, the apply and clear-filter strings, filter_types, and item_dropdown for the adapter. A wrong mapping would compile and fail quietly at runtime. The existing comment about the dropdown needing at least five entries still holds, since positions up to 4 index into it.

MainActivityTest has to follow. Every dialog.categoryView.performClick() becomes applyButton, and so does the reapply helper. The place that clears the filter, which used priorityView, becomes clearButton. Nothing in the test called colorView, so cancelButton needs no test edit. Any other callers of the old field names probably exist elsewhere and still need a look.

The test assertions stay the same, and that is what pins the change down. Applying the category page yields "Work;" with FilterType.CATEGORY and a visible chip. Reopening lands on pager item 1. Color and date filters survive a reapply with the same value. Clicking clear leaves two items shown, a null activeFilter and a GONE chip. If those still pass, the rename is correct, though they never check the button text, so the string substitution is not pinned down by them.